The enemy class is harder to read than it needs to be. Its spawn edge is picked with an odd expression that reduces to a plain 0–3 draw. Several float casts wrap values that are probably already float. The movement and update methods spell out java.util.List in full. None of this changes behaviour, but it makes the numbers harder to check when tuning enemy health or positions. I want the class tidied so each expression says what it means, with health, spawn and drawing behaviour left exactly as they are now.

The enemy code has collected noise that hides simple arithmetic. The spawn edge is chosen with rnd.nextInt((4-0)+0)+0. That is just nextInt(4), which gives 0, 1, 2 or 3 and matches the four edges the comment describes. Writing it as nextInt(4) makes the range obvious and changes nothing.

Next is the base-life formula. It currently casts Config.projectileDamage to float before multiplying by shootPerSec, then by (Math.random()*2+1), then dividing by 3f. Math.random() returns a double, so the product is carried out in double from that factor on whatever the first cast does. The cast is only worth keeping if it is protecting the first multiplication. If projectileDamage and shootPerSec are both ints, dropping the cast turns that step into an int multiply. That still gives the same value unless the product overflows int, and with realistic damage and rate values it probably won't. I'll check the declared types in Config before I trust this. The truncation to int, the floor of 1, and the HARD ×2 and VERYHARD ×10 multipliers stay exactly as they are, so the comment's example (damage 6, one shot, factor 2 giving 4, or 40 for VERYHARD) still holds.

In the health-text drawing, each branch wraps kare.x - layout.width/2 and kare.y + offset in (float) casts. kare is a rectangle with float fields and layout.width is a float, so these expressions are already float and the casts do nothing. I'll remove them and keep the per-type offsets of 20, 25, 30 and 35 unchanged. The same applies in move. enemy.getPosition() is a Box2D body position whose components are floats. Config.PPM is probably float too, so casting the x and y components to float before scaling does nothing when setting kare.x, kare.y, enemyOval.x and enemyOval.y. The half-size subtraction for the oval stays where it is. The coorX and coorY lines keep their explicit double casts, because they widen into double fields and I would rather leave those as they are.

update and move both take java.util.List<Enemy>. Shortening that to List<Enemy> needs a java.util.List import in the file. I need to confirm one is there, or add it, and make sure no other List type, such as a libGDX class, is already imported under that simple name. Otherwise the signature would quietly pick up a different type. GameScreen calls update with its enemies collection, so the parameter type must stay java.util.List for that call to still compile.

Other classes are getting similar tidying at the same time: ScoreScreen, GameScreen, Oval and the Android launcher. Those have their own type questions, such as what the money getters return, and each needs its own check rather than carrying over assumptions from this file.

Since the intent is no behaviour change, a test should pin that down directly. With a seeded Random, the spawn position and edge should match before and after for a series of draws. With Math.random stubbed or bounded, the computed health should match for known projectileDamage and shootPerSec values across every enemy type, including the clamp to 1 when the raw value is below 1. A check that kare and enemyOval line up with the body position times PPM after a move step would cover the coordinate cleanup.